The settings state on the main screen has names that do not match what it holds. The screen-on setting lives in a field called `compactMode`, hide-zoom lives in `listMode`, and the first-time flag is called `restoreSettings`. The defaults come from ad feature flags with unrelated names, for example night mode defaulting from "legacy mode". The settings screen repeats the confusion: `notificationEnabled` holds night mode and `nightModeEnabled` holds horizontal mode. I want every setting and its default to be named for what it controls, with the same behavior as now, so the code can be read and changed without mix-ups.

Today the companion object of `MainActivity` holds the reader settings as static vars. `nightMode` starts from `FeatureFlags.getLegacyMode()`. `compactMode` starts from `getAdsEnabled()` and is loaded from `PrefKeys.screenOnKey`. `swipeEnabled` comes from `getBetaMode()`, `horizontalMode` from `getTrialMode()`, and `listMode` from `getPremiumEnabled()` and is loaded from `hideZoomKey`. `restoreSettings` is read from `firstTimeKey`, but only when the key exists, so the default stays true. On destroy, if it is still true, the stored value is written as false with `apply()`. The code is wired correctly. The names are what mislead, because each field and its default only make sense once you trace the pref key it is paired with.

The cause is that these settings reuse an ads-flag holder whose getter names describe nothing about reading PDFs. The field names drifted the same way. `SettingsActivity` makes it worse: its local flags are offset by one concept, and a comment there has to explain that `notificationEnabled` feeds the night switch. I could add more comments, but that keeps the trap in place. The lasting fix is to give each setting one consistent name everywhere: keepScreenOn, hideZoom, swipeEnabled, horizontalMode, nightMode and firstTime.

The defaults need a home with matching getters. I will add a small settings-defaults class in the same package whose statics are named after the settings. Its initializer sets `nightMode`, `swipeEnabled` and `horizontalMode` to false, and `keepScreenOn` and `hideZoom` to true. It also sets a list column count of 1. I am not retargeting `FeatureFlags` in place, because it probably still serves ad gating elsewhere and renaming its members would spread the change into ad code. That needs a look before anything is removed from it. Whether the new values match what the old flag getters returned also needs checking. If they differ, this stops being a pure rename and first-launch behavior changes for anyone without stored prefs.

Some things must stay exactly as they are. The `pref.contains` guards remain, so an absent key still leaves the default in place. `firstTime` keeps its private setter and its true initial value. The destroy path still clears it to false only while it is true. The kdoc on `nightMode` has to point at the new getter. In the new class, `keepScreenOn` and `hideZoom` are non-final statics, but nothing assigns them after class initialization, so reading them once as defaults is fine.

Every reader and writer of the renamed fields has to move together. That covers `SettingsActivity`'s switches and listeners, `TestSupport.reset`, `SettingsTest`, `ReaderTest`, and probably the reader screen that applies keep-screen-on and hide-zoom to the window and view. I still need to search for those. Because these are Kotlin companion vars, a missed use fails to compile, which makes the rename easy to verify.

For tests, the switch test should pin each switch id to the matching pref key and the correctly named `MainActivity` field. That includes `switchScreenOn` with `screenOnKey` and `keepScreenOn`, and `switchhideZoom` with `hideZoomKey` and `hideZoom`, each both shown and stored. The reader test should confirm that setting `keepScreenOn` and `hideZoom` to false still reaches the window and view. The reset helper should restore from the new defaults, so tests start from the same baseline as a fresh install.